The helpers for opening a file in an external viewer and opening the market app are Kotlin extension functions on Context. They are awkward to call from Java and hard to stub in tests. Make them plain functions that take the Context as an argument, with the same behavior at every call site.

In FileLibraryFragment, office files and PDFs are handed to another app through openFileInExternalViewer(mimeType, file, …), with a dialog fallback for office files and the in-app PdfActivity as the fallback for PDFs. When no app can handle an office file, the download button calls context.openMarketApp with the Office package name. Both helpers are Context extensions. I want them as ordinary top-level functions that take the Context as their first parameter, so Java callers and tests don't need the receiver-based form. Behavior should stay identical: the same MIME type, the same file resolved from the public external storage directory, and the same market package string.

The declarations themselves change in another file, and every other caller in the project probably needs the same rewrite, so I still need a full search. The PDF path passes a possibly-null context, so the new parameter's nullability has to match what the extension accepted before. A test should confirm that opening office files and PDFs still resolves the same file and falls back the same way as before.